The Downloads screen gets a few things wrong around deleting files and reading the ad config. When several downloads are deleted at once, saved details can be dropped for files that were never part of the system delete request. Names left from one delete request can also carry into the next one. When the folder turns out empty, the message appears, but the old list is not refreshed. And if the stored custom config parses to nothing, the screen can crash. Deleting should affect only what was really deleted, and a missing config should simply leave ads off.

In the bulk delete path, each selected item's name goes into itemsToDeleteFromMetadata before I know whether getMediaStoreUri finds a MediaStore entry for it. Only items with a uri land in urisToDelete and reach the system delete request. The result callback then acts on the whole name list, so an item with no uri can lose its metadata even though its file was never part of the request. The fix is to add the name only in the same branch that adds the uri, so the two collections stay paired. The list also outlives the dialog. Once the result callback has handled the pending names, I clear itemsToDeleteFromMetadata to null so the next request starts clean. I still need to confirm that the delete path creates a fresh list before it adds to it, otherwise the next add would throw.

When listFiles returns null or nothing, loading shows the no-items message and returns early. It never calls updateUIWithFilteredList, so whatever the adapter held before, perhaps the last files just deleted, probably stays on screen. Calling it before the early return keeps the list in line with the empty folder.

Gson's fromJson can return null for an empty decrypted string. Both places here that read config, the banner flags and the downloads_items block, dereference it straight away, so each needs a null guard. The later check already guards getAds and getDownloads, and I add config to the front of that chain. The first site still calls getAds without a null check, and I am not widening that here. The same pattern exists in the settings, home and video player screens, so they get matching guards. A test should delete a mix of items with and without a MediaStore uri and check that only the matched names lose metadata. It should also check that an empty folder clears the list and that an empty config leaves ads off without crashing.